The rating filter binding exposes its fields under names that fit nobody well. The dialog's labels are tvAll, tvFiveStars and so on, the two-star label is just view, and the root is rootView. The review row and the reviews screen reuse this class but refer to the same objects by their own names: the filter button, the tab layout, the reviews list and shimmer, the empty and reviews-only views, and the ratings filters. I want the dialog fields named for what they are, and each reader able to use its own names, without changing what any constructor stores.

Right now the class keeps one set of public final fields for the dialog: rootView, an icon and a layout per option, tvAll through tvThreeStars for the labels, and a field called view that holds the two-star label. Some fields are typed View or Object so that each of the four constructors can put its own argument type into the same slot. The fourth constructor, for example, puts a RecyclerView into view, a ShimmerFrameLayout into twoStarIcon and a TabLayout into threeStarLayout. The names come from the dialog, and even there they are uneven. Readers on the reviews side have to know that the reviews list lives in view and the tab layout in threeStarLayout.

For the dialog I will rename fields in place. rootView becomes root, the tv-prefixed labels become allLabel, fiveStarLabel, fourStarLabel, oneStarLabel and threeStarLabel, and view becomes twoStarLabel. Their types stay the same, and so do the constructor parameter names. Only the left-hand side of each assignment changes, so what each constructor stores in each slot is unchanged.

For the other readers I will add second fields that hold the same references under their names. These are emptyMarkerLayout, ratingSummary, reviewInsights, tabLayout, emptyView, reviewsOnlyView, optionView, optionRow, reviewsList, reviewsShimmer, filterButton, driverRatingsFilter, orderRatingsFilter, tvFilterRatingsOrder and timeDurationFilter. I could rename the shared slots to the reviews-side names instead, but then the dialog reads badly. I could also split the class into three bindings, but that is a much larger change than giving each reader its own vocabulary. Each alias is assigned at the end of every constructor from the field it mirrors, so it always equals its source. That makes the same block of fifteen assignments identical in all four constructors, which is easy to keep in step.

The edge cases are about Java's rules for finals and types. In each constructor the aliases read fields by simple name, like root, twoStarLabel or oneStarLabel. These are only legal after those fields are definitely assigned, so the alias block has to come after every source assignment. Where a parameter has the same name as the field, such as threeStarIcon or allLayout, the simple name reads the parameter, which holds the same value. I still need to check that allLayout is assigned or is a parameter in the fourth constructor, since the part I am editing does not show it. The alias types also have to fit their sources. emptyView and reviewsOnlyView are LinearLayout and come from fiveStarLayout and fourStarLayout. optionView is LinearLayout from allLayout. I have to confirm that those fields are declared as LinearLayout or a subtype. orderRatingsFilter and tvFilterRatingsOrder both point at oneStarLabel. I should check against their readers that this matches what each one expects.

Every use of rootView, tvAll, tvFiveStars, tvFourStars, tvOneStars, tvThreeStars and view elsewhere in the project has to move to the new names, or the build breaks. The reviews-side readers can then switch to their own alias names when convenient. The class comment should say that these readers reuse the class and that their names are kept as second fields.

A test should build each of the four constructors with distinct argument objects. It should check that every renamed field holds the argument it held before, so that twoStarLabel holds what was passed as view. It should also check that each alias is the same instance as its source field. In the fourth constructor that means reviewsList is the RecyclerView, reviewsShimmer is the shimmer and tabLayout is the TabLayout.